The softkey setup menu compares key presses against the bare numbers 42 and 35 to detect '*' and '#'. A reader has to know, or be told by a comment, that these are the star and pound key codes. I want these checks to say what they mean by using the standard MIDP key code names. Behaviour must not change: '*' still confirms, '#' still declines re-entry, and the no-key sentinel still avoids clashing with '*'.

In MenuKeySettings, the sentinel check that bumps noKey to -999 uses the literal 42. So do the star check in the re-enter prompt, the check that ends the left-softkey phase, and the check that saves both softkeys. The re-enter prompt also compares lastKey with 35 to take the '#' branch, which sets GameScreen.state[0] to 9. The comment beside the sentinel explains that 42 means '*' and why noKey must differ from it. MIDP already defines Canvas.KEY_STAR and Canvas.KEY_POUND with exactly these values (42 and 35, the ASCII codes). Using them makes every comparison self-describing. I prefer them over a private constant in this class because they are the platform's own names, and the values are fixed by the spec. I only need to add the javax.microedition.lcdui.Canvas import, since Graphics is already imported from that package.

I reword the sentinel comment so it refers to '*' and its key code rather than the number. The logic itself stays identical: each branch fires on the same values, and noKey still avoids the confirm key. Other files may carry the same magic numbers. That probably deserves a later look, but I'm leaving it out of this change. A test should show that pressing '*' still confirms in each phase, that '#' at the re-enter prompt still sets the state to 9, and that a noKey of 42 still gets replaced with -999.